The paywall DI factories, including DiscoPianoComposeController_Factory, implement a raw Provider from an unclear `h.a` package. Callers therefore get an untyped get() and unchecked generic use. Each factory should implement the standard javax.inject Provider typed to the object it builds, so dependency wiring compiles cleanly and stays readable.

DiscoPianoComposeController_Factory currently imports `h.a.Provider` and implements it raw. Its fields, though, are declared as Provider<PianoComposeController> and Provider<PianoPaywallUtils>. Those are generic field types resolved against the same import. The class comment says every get() builds a fresh DiscoPianoComposeController from both providers and reuses nothing. The raw implementation leaves get() untyped for callers. InAppProductsTrackManager_Factory, for one, holds a Provider<DiscoPianoComposeController> and needs this factory to fit that type.

I'll switch the import to javax.inject.Provider and declare the class as implementing Provider<DiscoPianoComposeController>. The sibling factories are moving to the same form, so a one-off shim would just leave inconsistency. The field types keep their names but now resolve to javax.inject. The get() body and any create() or newInstance() helpers probably need a look, to confirm they return DiscoPianoComposeController and accept the retyped Providers. A test should check that get() returns a new, non-null DiscoPianoComposeController on every call.